The pinyin-initials helper that feeds the city filter only knows GB2312's first-level characters, which are grouped by sound. Second-level characters such as 圳 or 衢 come back unchanged, so "深圳市" never becomes "SZS" and "衢州" never becomes "QZ". Typing initials in the city picker then misses those cities. These characters should map to their real pinyin initial wherever the platform can supply it.

Right now the lookup takes a character's GB2312 code and walks the AREA_CODE ranges, returning the matching ALPHA letter. When no range matches, it returns the character itself. The level-one block is ordered by pinyin, so the range walk works there. The second level is ordered by radical, not by sound, so a range table can't be extended to cover it. Those characters drop through to the fallback, and 圳 and 衢 show up raw in the initials string.

Hand-writing a table for the whole second level would be large and fragile. Instead, at that fallback I'll run the character through ICU's "Han-Latin; Latin-ASCII" transliterator, then take the upper-cased first letter only if it falls between 'A' and 'Z'. Otherwise I keep returning the character, so digits, Latin letters and unknown glyphs behave as they do now. android.icu.text.Transliterator is only available from API 29, so below that I keep the old behaviour. The Transliterator is costly to build, so I'll cache it in a lazily created, synchronized static.

The existing CldUtilsTest needs to run under Robolectric so that Build and android.icu resolve. It should check "SZS" for 深圳市 and "QZ" for 衢州. The existing checks, including the mixed "K2歌-a" case and null input, should still pass.